The metadata service's lookups for changed metadata, children and ancestors are moving to more precise return types. The API controller's music-changes and video-browsing handlers still expect plain lists of LocalServerMetadata, so they must accept the new types and return the same responses as before.

The controller stores the results of getChangedMetadata, getMetadataChildren and getMetadataAncestors in variables typed List<LocalServerMetadata>. The service is probably now returning lists of subtypes, and Java generics are invariant, so those assignments stop compiling. For the changed songs and the video children, I only read from the lists: I iterate them and call isEmpty. List<? extends LocalServerMetadata> therefore fits and does not tie the controller to whichever subtype the service picks. I should still check that nothing later adds to these lists, because a wildcard list rejects adds.

For ancestors, the service hands back List<LocalServerAggregatingMetadata>, so I use that exact type. The loop below already casts each ancestor to that type, and the comment above it says the cast can throw. With a typed list the cast is probably redundant, so that comment and cast need a look. Tests should confirm that the music-changes and video children/ancestors responses are unchanged, including when the parent is null and when its children list is empty.